When a price tier's configured color is white ("#FFFFFF"), the area selection screen treats it as if no color were set. The seat-type swatch is not painted and the chosen price carries no color. The seat map swaps in gray instead. Configured white should show as white.

parseColor turns "#RRGGBB" into an opaque int by OR-ing in 0xff000000, and returns -1 for an empty string to mean "no color". For white, 0xff000000 | 0xffffff is 0xffffffff, which is -1 as a signed int. So white collides with the sentinel. The `color != -1` checks then skip setPaintColor and set seatPrice.color to null. SelectSeatActivity has the same pattern: findPriceColor defaults to -1, and the caller replaces -1 with gray_color.

I could switch to a nullable Integer or a separate "has color" flag, but that ripples through the callers. A cleaner fix is to pick a sentinel that parseColor can never produce. Every parsed color has alpha 0xff, so 0 (transparent black) can never be returned for real input. I'll move the sentinel to 0 in parseColor, in both checks here, and in findPriceColor and its caller. findPriceColor probably parses its colors as opaque too, but that needs a look to confirm. Tests should check three cases: "#FFFFFF" paints white and gives seatPrice.color as "-1"; an empty color gives null; a white price on the seat map is not grayed.